On the custom colour recommendations screen, the swipe tip for the carousel appears again every time a new set of recommendations is loaded, even after the user has already read and dismissed it. It should show until the user has read it once, and not again after that, the same way other first-time tips behave. The QA dashboard's tip reset should make it appear again.

Right now `dismissCarouselTip` only sets `showCarouselUserTip` to false in the view model's state. Nothing persists that, so a fresh view model shows the tip again, for example after discarding results and picking another photo. The first-time tips already live in the "firstTimeUserTips" preferences that the QA reset clears. So I'll keep the tip's seen flag there, keyed by `CarouselType.CRT_CAROUSEL`, rather than adding another store or a field in the view model. I'll add small helpers on `NavControllerHolder`: `userTipShown` as a Flow that is true while the key isn't set, and `markUserTipSeen` to set it. The view model's `init` collects that flow into `showCarouselUserTip`, and dismissing launches the write as well as clearing the state right away. That way the UI hides the tip at once, without waiting for the store's emission. The holder's store is cast unchecked, so I probably need to check that it really is the preferences store.

A UI test should pin this down. Pick a photo, use it, tap the tip, then close and discard. Then pick a second photo and wait for the recommendations (e.g. "Harbor Fog"). The tip text must not be showing this time.